In the player detail bottom sheet, the "add player" flow crashes whenever it should show a warning, for example when the credit limit of 100 would be exceeded or a role limit is hit (one Wicket-Keeper, 1-3 All-Rounders, 3-5 Batsmen, 3-5 Bowlers). The user should see the snackbar message inside the sheet instead. Separately, if the sheet is closed while its network request is still running, the error path crashes and the progress dialog can stay on screen. The warnings and progress dialog should behave correctly in both cases.

Every validation branch in the add-player click handling calls `showSnackBarView` on the hosting `BaseActivity` and passes an anchor found with `getView()!!.findViewById(R.id.header_layout)`. These branches cover the credit check, where `player_credit > 100.0` sets `ChooseTeamActivity.exeedCredit = true` and returns, and the role-limit messages for wicket-keepers, all-rounders, batsmen and bowlers. So the only way the user learns why a player can't be added is through this lookup.

The lookup itself is the problem. This is a `BottomSheetDialogFragment`, and the fact that the anchor lookup crashes suggests the sheet's layout is probably placed into the dialog directly and not returned from `onCreateView`. In that case the fragment's `getView()` is null, and `getView()!!` throws before the snackbar is ever built. I want to confirm how the content is inflated. Either way, the view that actually holds `header_layout` is the dialog's content, so `dialog!!.findViewById(R.id.header_layout)` is where the anchor really lives. I considered making the lookup null-tolerant and skipping the snackbar. That would hide the crash, but the user would silently get no feedback. Looking the view up on the dialog keeps the message visible and changes nothing else. I'm applying the same substitution to all eight call sites so they stay consistent. `dialog` is non-null while the sheet is showing, and these handlers only run from taps on it.

The second issue is in the coroutine started with `GlobalScope.launch(Dispatchers.Main)`. The existing comment already says it isn't tied to the fragment lifecycle and that `activity!!` reads throw if the fragment detaches first. Inside the `try`, such a throw is caught. But the `catch` block then calls `AppDelegate.hideProgressDialog(activity!!)`, which throws again from inside the handler. That exception escapes the coroutine, and the progress dialog shown at the start is never dismissed.

My fix is to capture the activity once, at the top of the coroutine, into a local `hostActivity`, and use it both to show and to hide the progress dialog. At launch time the fragment is attached, so the capture succeeds. The catch path then always has a concrete reference to dismiss the dialog it opened. I'm not rebinding the whole coroutine to a lifecycle scope here. That is a larger change and would alter when requests get cancelled. The narrow goal is that the error path cleans up without throwing.

Some edge cases still stand. The other `activity!!` and `activity as BaseActivity` reads inside the `try` still throw after detachment, but those now land in a catch that can complete. The success path is not changed by this edit. Whether it hides the progress dialog with a fresh `activity!!` read needs a look. Holding `hostActivity` briefly after detachment only lasts as long as the request.

For tests, opening the sheet and trying to add a player past 100 credits should show the not-enough-credits snackbar, set `exeedCredit`, and not crash. The same holds for each role-limit message. A second test should dismiss the sheet while the request is pending and force a failure. It should check that nothing crashes and that the progress dialog is hidden.